The composable holder classes keep their no-argument callbacks, such as PrimaryButton's colors, typed as the project-local Provider5. Compose code passes plain Kotlin lambdas, so these holders do not line up with the standard function types. The callback fields and constructor parameters should accept the standard Kotlin zero-argument function type, consistently across all the holders.

PrimaryButtonComposable stores every PrimaryButton argument so that invoke can replay the call. Its colors field and the matching constructor parameter are typed as Provider5, which is a local zero-argument provider interface. Neighbouring holders use the same type for onClick, onClose, titleStyle and other callbacks. Because Kotlin lambdas compile to kotlin.jvm.functions.Function0, callers either have to adapt them or cannot hand them over directly. The fix is to retype colors and the constructor parameter as Function0 and import it. I am not wrapping or adapting the value, because that would only keep the odd interface alive.

The same retyping has to happen in TextComposeLambda, both MonetizationAdContent classes and MonetizationAdLambda. Those holders also switch from BinaryFunction to Function2. Here PrimaryButtonComposable still implements TwoArgFunction, so I leave that unchanged. Wherever invoke or any caller casts to Provider5 or calls its method, the code has to change to Function0.invoke; that still needs a look. A test should build the holder with a Kotlin lambda for colors and check that replaying it reaches PrimaryButton with that same lambda.